The cleaner screen still uses the old `app.core.common` helper packages for config, page logging, navigation, ads and action reporting. The other tool screens (one-key speed, phone speed, super power saving) are moving to the shared `app.common.core` library. Until the cleaner moves too, the app keeps several parallel helper stacks with different method names. A fix to one stack can then miss the cleaner. The cleaner screen should use the same core library as the others and behave exactly as it does today: same cooldown logic, page and action logs, and ad slots.

Today the cleaner activity reads its cooldown from `GlobalConfig.toolConfig.TOOL_GARBAGE_CLEAN_TIME` and logs pages through `PageLogger.logPage` and `PageLogger.logPageWithSource`. The source value comes from `GlobalConfig.source`. Ads go through an `AdLoader` that uses interstitial and native vocabulary: `isAdCached`, `loadInterstitial`/`showInterstitial`, `loadNative`/`showNative`, and a separate listener interface for each. The sibling activities are switching to `app.common.core`, and those screens now use `AppConfig.config`, `PageLogHelper.logEvent`, `ActionReporter.report` and `setupPage()`. The cleaner is one of the screens still tied to an older stack.

I could leave a thin forwarding layer in the old packages so this file compiles untouched. That would keep two names for every concept, though, and the point of the consolidation is one vocabulary. So I'll move the call sites directly. `GlobalConfig.toolConfig` becomes `AppConfig.config`, and `GlobalConfig.source` becomes `AppConfig.pageFrom`. Both `PageLogger` variants become `PageLogHelper.logEvent`, with the source variant using the overload that takes a third argument for the source. The override called from `onCreate` becomes `setupPage()`, which probably matches the renamed hook in `BaseActivity`; I need to confirm that against the base class.

The ad calls map one to one, with neutral names. `isAdReady` replaces `isAdCached`. The video slot `cp_video` loads through `loadVideoAd` with an `AdListener` and shows through `showVideoAd` with a `VideoAdListener`. The native slot `xxl` loads through `loadFeedAd` with a `ResultAdListener` and shows through `showFeedAd` into `adContainer` with a `ContainerAdListener`. The callback names change to `onLoadFailed`/`onLoaded` and `onAdShown`/`onAdClicked`/`onAdClosed`. The SDK types `c_2` and `s` stay as the callback parameter types. One easy slip here: the feed load listener is `ResultAdListener` and the feed show listener is `ContainerAdListener`, so I must not swap them.

Behaviour must not drift. The guard still needs the config, the entry and a positive `time` all present. If any is missing, neither branch runs: no scan starts and no finished page appears. The finished-page branch still triggers on `currentTime - finishTime < time * 1000` or `viewState == 5`. In that branch it still sets `junkMode` false, logs `PAGE_WXQL_LOAD` and `PAGE_WXQLWC_LOAD`, and calls `loadResultAd()`. A failed video or feed load still only hides `adLoadTipLayout`. Closing the video still jumps to the finished page, writes `c_cleaner_finish_time`, logs `PAGE_LJQLWC_LOAD` and loads the result ad. The `destroyed` guard in the delayed runnable stays as it is.

Several points still need a look. I have to check that `AppConfig.pageFrom` carries the same value `GlobalConfig.source` did. The one-key speed screen passes `AppConfig.networkType` instead, so these fields are not interchangeable. `ActivityHelper` keeps its class name but moves to `app.common.core.nav.helper`. Any calls to it elsewhere in this file may need the renamed method, since phone speed now uses `handleBack`. Other classes in the old `app.core.common` tree will also need migrating before that tree can go.

For verification, the file should compile against only `app.common.core`. A test should pin down the cooldown boundary: a finish time inside the window, or view state 5, shows the finished page without scanning. It should also check that a null config leaves both scan and finish layouts untouched. It should assert that the three-argument page log receives the source value. On the ad side, a failed load should hide the tip, and closing the video should record the finish time and reach the finished page.